The co-space DAO no longer fits the shared repository base or its sibling repositories. The member repository already overrides the key column as a property and builds on the newer content URIs. This DAO still overrides the key hooks as getter functions, reads through the old query helper and URI, and chains its Rx work with a method called `s` whose meaning is unclear. It should match the other space repositories: same base contract, same provider access, and plain RxJava chaining. Deleting, trashing and restoring a space must still run in the documented order.

Today VelviTraDao passes NoteProviderUris.Cospaces.CONTENT_URI to BaseRepository and overrides getKeyClause() and getParentKeyColumn() as functions returning "guid=?" and "guid". Every cursor lookup (owner user id, join permission, is_active, shardId, name, all guids, and the name-existence check) goes through account.noteQueryHelper.query(uri, …). The multi-step operations (isValid, moveToTrash, cascadeDeletion, restoreBySpaceId, deleteItem) join their Observables with `.s(...)`.

The sibling repositories I'm aligning with show the target shape. SpaceMemberRepository already declares `override val parentKeyColumn`, and the member, note and notebook repositories all pass a lower-case URI member such as NoteProviderUris.VelvitraMembers.velvitraMembers. The notebook query helper reads through account.notebookProvider.query(dao.contentUri, …). So the base class probably exposes keyClause and parentKeyColumn as abstract properties, the URI as contentUri, and the provider as notebookProvider. Once that holds, this DAO's function overrides and its uses of `uri` and noteQueryHelper stop matching the base, and the class has to follow. I'll confirm the exact base signatures before editing, rather than assume them.

For the key hooks I'll use property overrides with getters, keyClause returning "guid=?" and parentKeyColumn returning "guid". That mirrors SpaceMemberRepository, and the values stay exactly as they are. Inside cascadeDeletion the calls to getParentKeyColumn() on this, the notebook DAO and the note repository become property reads. VelviTraNoteRepository has to make the same switch for its "space_id" and "guid=? AND space_id=?" values, and SpaceNotebookDao needs its parentKeyColumn checked the same way. Otherwise cascadeDeletion won't compile against them.

For chaining, the comments here spell out an order. The space row is trashed first, then its notebooks. Other members are then deleted, and notes are trashed last. Restore goes space, notebooks, members, notes. deleteItem runs the row delete ahead of cascadeDeletion. RxJava's concatWith subscribes each source only after the previous one completes, so it keeps that order and says so plainly. mergeWith would be shorter to reason about for independent work, but it subscribes to all sources at once and would lose the ordering these comments describe. I'm treating `s` as probably an ordered concat already, but I'll check what it actually does before swapping it. If it differs, the sequencing or error behaviour could change.

The edge cases follow from concat semantics. If an early step errors, the later ones are never subscribed, so a failed space-row trash leaves notebooks and notes untouched. The result is also a stream of several Booleans, one per step, not a single value. Callers that take only the first emission, or fold them together, need a look so they keep behaving the same. For the queries, each call keeps its projection, selection and args. Only the provider and URI change, so the shardId lookup still reads column 0 because shardId is the only projected column. Beyond this file, ActiveMemberLoader and the other loaders used here probably reference the old names too, and so does anything else calling getParentKeyColumn() on these classes. Those need updating together.

A test should pin down the order of the emissions from cascadeDeletion and restoreBySpaceId. It should run against a provider or fake that records each call, and check that nothing later runs once a step fails. It should assert that keyClause is "guid=?" and parentKeyColumn is "guid". It should also check that the owner, join-permission, is_active, shardId and name lookups query the Cospaces URI with a guid selection and return the stored values.